When an attachment has no reply, show or question owner, its key is a fresh random value every time it is asked for. A recording like that is drawn under one key and played under another, so the list cannot tell which row is playing. Such attachments need one stable key, and the attachment view test should cover a recording with no owner.

Right now the guid getter on ImageAttachInfo returns the stored guid if there is one. Otherwise, when replyId, showId and discussId are all empty, it returns a new UUID.randomUUID() on every call. The existing comment already warns that callers needing a stable key must keep the result, but probably nothing does: the adapter reads the guid when it draws the row, and the audio manager reads it again when the row is clicked. The two values never match. I could make every caller cache the value, but that spreads one rule over many call sites. It is simpler to have the getter store the random value in guid the first time and return it after that. The non-empty check at the top then covers every later call. Attachments that have an owner still build their composite id_replyId_showId_discussId key, so they behave as before.

In AttchmentViewTest I'll give the third attachment, the reading.wav recording, a null id so it takes the random-key path. After clicking that row, the test should check that IAttachmentAudioMgr's getAudioId() equals rows.get(1).getGuid(), the key the row was drawn with, and that this key is not null. A fixed string like "a3" can't be the expected value anymore, because the key is random. This requires a static import of assertNotNull. One thing to keep an eye on: the object is Serializable, so the stored guid now travels with it when it is serialized, which seems right for keeping the key stable.